In the sheet model and the worksheet record writer, the code that holds and writes a sheet's hyperlinks uses names about data validations and comments. That misleads anyone reading or changing the export, since nothing there concerns validation. The names should say they deal with hyperlinks, with the written output unchanged.

SheetModel fills a field called validationData from sheet.getHyperlinks() and exposes it through getCommentList(), even though its own doc comment calls it the hyperlinks of the sheet. The writer then loops over it in writeValidations, building a ValidationRecord and, when there is a message, a ValidationListRecord. Those classes' doc comments say they are the HLINK (0x01B8) and HLINKTOOLTIP (0x0800) records. Nothing does the wrong thing; the names are just wrong. They are easy to mix up with the real validations that the constructor copies into areas from sheet.getValidations().

This is a pure rename. The field becomes hyperlinks, the accessor becomes getHyperlinks(), the writer method becomes writeHyperlinks, and the record classes become HlinkRecord and HlinkTooltipRecord. HlinkRecord's fallback to parseRange must point at the renamed tooltip class. I keep the null and empty checks and the skipping of links with no title or no message as they are. Every caller of getCommentList and of the field needs updating, and some may live elsewhere in the package, so I'll search for them. A test should confirm that a sheet with titled links, with and without tooltips, writes byte-identical records.